The KPN printer picks its alignment and checks for a special font size by comparing the style against bare numbers (0, 1, 2, 99). That is hard to read and can drift from what the style definitions mean. It should use the style's own named values, with printed output unchanged.

Right now the KPN print path starts with `code` set to `KPNCommand.ALIGN_LEFT`. It then runs an if-chain that maps `style?.align` values 0, 1 and 2 to the left, center and right commands. The Korean comment explains that mapping. There is also a check for `style?.fontSize == 99` whose body is empty. The numbers only mean something if you already know the `FontStyle` convention. I want to compare against the named values on `FontStyle`: `ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT` and `FONT_SIZE_VERTICAL`. Then this file reads the same way as the style definition.

This should be a pure rename, so I need to confirm those constants really equal 0, 1, 2 and 99. If any differs, behaviour changes. I could rewrite the chain as a `when`, but I'll keep the if-chain so the change stays minimal. A null style still falls through to the left default. A test should check that each align value yields the matching `KPNCommand` and that a null style gives left alignment.